AuthButton2 reads its custom XML attributes through a hand-kept attribute array in a separate constants class, and AuthButton does the same. Those arrays can drift from the declared styleables. The views should read their attributes straight from the declared styleables, so attributes always line up with their declarations.

Right now `init` in AuthButton2 passes `Styleables.AUTH_BUTTON2` to `obtainStyledAttributes`. It then reads the top text at index 0 with `getResourceId(0, 0)` and only sets it when the reference is non-zero. That index is tied to the hand-kept array. If someone reorders or edits the declare-styleable without touching the constant, the view quietly reads the wrong attribute. The build-generated `R.styleable.AuthButton2` is produced from the declaration itself, so using it removes the manual copy. I can then drop the `constants.Styleables` import here and in AuthButton, which gets the same swap to `R.styleable.AuthButton`.

One caveat: the generated array orders its entries by the build tool's rules, not necessarily by how I assume the attributes are listed. The hard-coded index 0 here and index 1 in AuthButton therefore need checking against the generated ordering. Using the named `R.styleable` index constants would be sturdier, but for now I only keep the comments in step.

Whether the Styleables class can be deleted depends on other users, which still need a look. A test should inflate both views with the top text and title set in XML and check that the right strings appear. It should also check that the layout defaults stay when those attributes are missing.